The card-reading code in RFCardActivity uses local names that don't match what they hold. The flag for the block 5 sector authentication is just called c1. The bytes read from block 5 are called block1. The block 8 result is named authA8 even though it comes from a key B authentication. Anyone reading it gets the wrong idea of which block and key are involved. I want the names to say what they hold, with no change in behaviour.

Right now the code connects to the MIFARE Classic tag and authenticates the sector of block 5 with `authenticateSectorWithKeyB`, storing the result in `c1`. It reads block 5 into `block1` and derives `mCompid` as a little-endian 16-bit value from its first two bytes. It then reads block 6. Later it authenticates the sector of block 8, again with key B, into `authA8`. The calls are what the logic intends, so the fix is to correct the names rather than change any call, for example switching to key A to fit `authA8`. That would alter how the card is accessed.

I'll rename to `authB5`, `block5` and `authB8`. The names then state the block and the key, and they match the existing `block6` and `block8`. These are locals, but I still need to check the block 6 section and anything up to the block 8 read for leftover uses of `c1` or `block1`. The same kind of cleanup, `lan` becoming `savedDevice`, goes into `getUsbDeviceList` in MainActivity. A test only needs to pin down unchanged results, such as `mCompid` coming out as 4660 for the bytes {0x34, 0x12}.